Switching back to English after using another language does not work: the app stays in the previous language, because "English" only keeps whatever default is in force. Also, on a device whose language the picker does not list, such as German, nothing is stored yet and that language should still apply. Both should work so users see the language they expect.

Right now LocaleHelper maps "en" to Locale.getDefault(). That looks harmless, but the helper also sets the JVM default to the chosen locale. So after a user picks Japanese, the default becomes Japanese, and choosing English afterwards simply re-applies Japanese. A language code that none of the branches maps, such as a device language that is used when nothing is stored yet, probably never gets a proper locale at all. I still need to check what happens to the locale in that case.

The simplest fix is a final else that builds new Locale(language). It covers "en" with an explicit locale and also any unmapped device language, and avoids another special case for English. One side effect is that English now becomes plain "en" instead of "en_US". The test table for the English button has to expect "en". A test should run through the other languages, then pick English again and assert the default is "en". Another test should set the device to Locale.GERMANY with nothing stored and check that getLanguage and the configuration both give "de". The default should be restored to Locale.US afterwards.